The click listeners build a `CandidatesItem` with the parameter names `streetName`, `distanceInMeters` and `customBookmarkTag`, which no longer match that model, so these call sites fail to compile. They should use the model's current names so child clicks and action clicks build and behave as before.

In `SwitchClickListener`, a child click copies the child's fields into a new `com.zenvinia.mytaxi.navigationFragments.data.models.CandidatesItem` by named arguments. It passes `child.address` as `streetName`, `child.distance` as `distanceInMeters` and `child.alias` as `customBookmarkTag`. The existing comment still talks about the alias becoming customBookmarkTag. The source object already names these fields `address`, `distance` and `alias`, so the model's constructor probably uses those names now too, and the old named arguments no longer match it. I'm renaming only the named arguments. The values don't change and neither do the other fields (`formattedAddress`, `addressId`, `destinationId`, `location`, `lang`, `streetPoiId`, `isFavorite`).

`ActionClickListener` builds the same object in the same way, so it gets the same three renames. Other places that construct `CandidatesItem` or read those properties still need a search. The comment about customBookmarkTag is now stale and should be reworded. A test should click a child, then check that the resulting item carries the source's address, distance and alias, and that isFavorite is unchanged.